The news list click handler reads the articles behind each row from a fragment field named `regimens`, and the fragment now holds that data under a different name. As a result this handler no longer matches its fragment. Tapping an item should still open the article web view with the same URL, docid, title, image, description and media extras. The data just needs to come from the fragment's current list.

Right now `onItemClick` does two things. It returns early if `fragment.regimens` is null or has no elements. Otherwise it fills a Bundle from the entry at `position`. That Bundle gets the docdetail URL built from `getDataid()` and the stored userid, plus docid, title, imgurl and content. It also checks mediaPath and mediaType to decide on the "colection" flag. The fragment's list field is being renamed to `contents`, probably holding the new `RegimenContent` model. That model has the accessors used here: getDataid, getTitle, getImg, getDescription, getMediaPath and getMediaType. So the fix is a straight rename of every access. The Bundle keys and the URL format stay the same.

I could add an adapter-level accessor instead. But the handler already reaches into package-visible fields on the fragment, so keeping that pattern makes the change smaller. The null and empty guard has to move to the new field, or the early return protects nothing. Position is not bounds-checked beyond that guard, and I leave it as is. I still need to check that the fragment declares `contents` with a matching element type and that nothing else still reads `regimens`. A test should tap an item in a populated list and assert the bundle's docid, title and URL. It should also confirm that an empty list triggers no navigation.